The ValvoRioItemsFragment model still refers to the response-field, reader and marshaller types through the unclear packages f6 and h6, calling methods such as i and a. Neighbouring fragments and queries now use the Apollo API names, so this model no longer fits the rest of the generated code. Several fragment calls also no longer match how those fragments expose their marshalling and mapping. The model should compile against the Apollo API again and keep the same behaviour: __typename is read first, then each fragment is matched against its type, and writing goes back through the same fields.

Today the file imports ResponseField, ResponseFieldMarshaller and ResponseReader from f6 and h6. It builds its two __typename fields with ResponseField.i and reads the type name with reader.a. Neighbouring models such as ContextGroupFragment and CardContentItemsFragment now import from com.apollographql.apollo.api and its internal package. They use forString, readString, writeString, writeFragment and marshal, and the opaque names are gone. I will move this file's three imports to the same packages. I will replace i with ResponseField.forString and a with readString, keeping the arguments as they are: "__typename" twice, null, false, null.

The harder part is the calls into other fragments. Fragments.marshaller passes every member's marshaller to writer.writeFragment. CardContentItemsFragment shows that some fragments expose marshaller() as a function rather than a property. TitleFragment, SpacerFragment, CardSliderFragment, HeroBannerFragment and DocumentCardButtonFragment probably follow that form, so I will call marshaller() on each of them. smallButtonFragment stays on the property form. I will confirm each fragment's actual member before settling this, because a property and a function look alike at the call site.

On the reading side, SpacerFragment and CardSliderFragment appear to be built through a companion invoke rather than map, so those two lambdas will call invoke(reader). TitleFragment.FACTORY.map and HeroBannerFragment.factory.map keep their current form. The mapping in the top-level map does not change: it reads __typename first and then calls Fragments.map on the same reader. As the comment says, Fragments.map must still see the whole object. The non-null assertion on __typename also stays as it is.

A test should map a response for each member type. It should check that only the matching fragment slot is filled and that an unlisted type leaves every slot null. It should then marshal the result and confirm that __typename and the fragment fields come back unchanged. A null fragment must pass a null marshaller to writeFragment without error. The build itself is the main check: every renamed call has to resolve against the Apollo API.